The GraphQL query classes, such as ProjectFromTaskQuery and its siblings, are written against types and methods with short, unclear names like a0_2, Y_2, C_2, t_2, u1.e_2, and methods e(), a(), b(), c(), d(). Nobody can tell from reading them what each override is for, and they don't line up with the Apollo GraphQL runtime API the rest of the code expects. The queries should be written in terms of the real Apollo API types and method names. Behaviour, including the variables, selections, adapters and operation ids, must stay the same, so that these classes are readable and maintainable.

Right now ProjectFromTaskQuery implements a0_2 and holds its optional variables as Y_2<Boolean>. It overrides e() to return queryText(), and a() to build a q1.t_2 rooted at "data" with FindTaskLoadQuery selections. b() takes a u1.e_2 writer and a C_2 and delegates to TaskTokenInputAdapter.writeValue. c() returns FindTaskDataAdapter3.d(), and d() returns cacheDisabled. Judging by the comments and by how they are used, these names map onto the Apollo query contract: document text, root compiled field, variable serialization, response adapter, the Optional wrapper, and Query.Data for the data class. Nothing about them says so, though, and that is the whole problem.

I'll switch the imports to com.apollographql.apollo.api (Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter, Optional, Query, obj). Then I'll rename the overrides to document(), rootField(), serializeVariables() and adapter(). The t_2 builder chain becomes CompiledField.Builder(...).selections(...).build(), and the adapter's d() call becomes obj(). I'm choosing to map one-to-one rather than restructure anything. Apart from those calls, the bodies stay exactly as they are, so the operation id, the query text, the variable writing and the response parsing can't drift. The same translation applies to ProjectLastChangeIdQuery, PinsQuery and PersonalChecklistItemsQuery. In those classes the Y_2.a_2 defaults become Optional.Absent, so callers who only pass the required arguments keep working.

The awkward piece is d(). It was an override, and I'm turning it into a plain ignoreErrors() method without override, because I don't think the Query interface declares a matching member. I still need to check the interface to confirm that. It keeps returning the never-reassigned flag, so it is always false. The comments around it still say "d()", which is stale wording I could tidy. Any callers elsewhere that invoked d() through the interface need a look, since that dispatch goes away. The adapter and variable-writer classes such as FindTaskDataAdapter3 and TaskTokenInputAdapter also have to accept JsonWriter and CustomScalarAdapters, while obj() comes from the com.apollographql.apollo.api import. They change alongside this file.

A test should pin down that each query still reports the same id() and name(), and that document() equals queryText(). It should check that rootField() is named "data" with the expected selections, and that ignoreErrors() is false. For ProjectFromTaskQuery, serializing variables should still write taskId and token, which are non-null, plus the two Optional flags. For the classes with defaults, omitted Optional arguments should come out as Absent and not be written as null.